The tests for the spreadsheet upload screen (/DataLoad.do) only check that some error or message object lands on the request. They pass even if the page would show a missing-key placeholder, the wrong text or an empty line. The screen's behaviour for a zero-byte file that has a name is not tested at all. I want the test to check the texts a user actually reads, rendered from the application's message bundle. It should cover the no-file case, the empty-file refusal and the load summary with its results-download pointer. That way wording or key regressions show up.

Right now the test drives /DataLoad.do through the SignedInScreens helper. For the no-file upload it asserts the forward to DataLoadStart and that Globals.ERROR_KEY is non-null. For a real currencies workbook it asserts the forward and that Globals.MESSAGE_KEY is non-null, then checks the loaded rows with ToolRun.query. A non-null attribute proves almost nothing. An ActionMessages holding a key that is absent from the bundle, or holding the wrong key, would still pass. The page would then show "???key???" or misleading text, and nobody would notice.

So the assertions have to go through the same path the page uses. Struts JSP tags resolve each ActionMessage's key and values against the module's MessageResources, which is stored in the servlet context under Globals.MESSAGES_KEY. I'll add a small static helper. It takes the request and an attribute key, casts the attribute to ActionMessages, and iterates get(). For each message it calls resources.getMessage with the request locale, message.getKey() and message.getValues(). It collects the strings into a list. I considered asserting just the message keys instead. That is simpler, but it would not catch a missing or broken bundle entry, and the bundle entry is the thing the user sees. Rendering also tests the parameter substitution: the filename, the counts and the results link.

With that helper, the no-file case can assert the exact list "[Spreadsheet file is required.]". I also want a new case: a file named empty.xls with zero bytes. It should yield "[The file empty.xls is empty.]". For that case I only call screens.call and don't pin the forward, because the point is the refusal message. I still need to confirm that the action puts an empty-file error on ERROR_KEY with the filename as a value. If it doesn't, the helper would fail on a null attribute, and that failure would itself show the gap. For the successful load, the first message should be exactly "Currencies: 1 rows loaded, 0 unchanged, 0 with errors, of 1 rows. The changes were kept." The second message carries a generated id. So I'll assert it only with startsWith "The details of each row are in the results workbook: /DataLoadResults?id=", and pass the actual text as the assertion message so a failure is readable.

There are edge cases in the helper. If the attribute is absent, the cast yields null and get() throws an NPE. That is acceptable in a test, because a missing message is a failure anyway. Ordering matters for the load case. ActionMessages.get() returns messages grouped by property, in the order each property was first added and in insertion order within each, which is probably how the action adds the summary before the link, but it's worth a look. The locale comes from the mock request's default. That should pick the base bundle, and these English texts presumably live there.

Imports change accordingly: assertNotNull is no longer used, and assertTrue, ArrayList, Iterator, List, ActionMessage, ActionMessages and MessageResources come in. I'll also update the class Javadoc to mention the empty-file refusal and that the messages are checked in the bundle's texts. The remove step and the cleanup SQL stay as they are.